Every place that builds a Conversation has to wire up the messages use case and its service by hand. Conversations.addConversations does this and pulls in concrete service and use-case classes just to do it. Creating a conversation with the usual message-loading behaviour should only need its id and type.

The Conversation constructor currently requires a getMessagesUseCase argument. Conversations.addConversations therefore builds GetMessagesUseCaseImpl(ChatMessagesServiceImpl()) inline and imports both concrete classes. Those imports have nothing to do with the registry's own work. I'll give the constructor parameter a default of GetMessagesUseCaseImpl(ChatMessagesServiceImpl()). Callers that only care about id and type can leave it out, and tests can still pass a fake GetMessagesUseCase. Making it a non-injectable property would lose that seam, so I'm keeping it as a parameter with a default.

Because the parameter comes before rootConversationId, positional calls still work as they did. Callers that want a custom rootConversationId without a custom use case will need a named argument. After the change, addConversations can drop its two imports and call Conversation(item.id, null). Other places that construct Conversation probably pass the use case explicitly and still need a look. A test should check two things: a Conversation built without the argument loads messages through the default implementation, and an injected fake is actually used.